When the game's surface goes away and comes back, for example when the app is sent to the background and then reopened, the ball no longer moves. The screen stays frozen instead of the game carrying on where it stopped. The game loop should run again each time the surface is recreated, keeping the same game state: same ball, score and enemies. It should still stop cleanly whenever the surface is destroyed. Separately, using a powerup from the button changes game state without coordinating with the running loop, and that should stop.

Today the view's start() calls thread.start() on the first surfaceCreated and sets isStarted. On any later call it only calls thread.join() and swallows InterruptedException. By the time a second surfaceCreated arrives, surfaceDestroyed has already joined the GameThread, and presumably it stopped the loop first. So that join returns at once and nothing runs. The loop is dead even though setRunning(true) was just called. The thread cannot simply be started again, because a Java Thread cannot be restarted.

The code suggests an obvious option: build a fresh GameThread on each surfaceCreated. That would throw away the ball, score, enemies and everything else the GameThread holds, which is exactly what resuming should keep. My plan is to use the fact that GameThread is a Thread and so a Runnable. On later calls I wrap it in a new Thread(thread) and start that. The same run() method then executes on the same object and state. I'll keep that wrapper in a field, loop, so the view can reach it later. The class comment and the comment in surfaceCreated need to describe this behaviour instead of the join.

surfaceDestroyed then has to wait for whichever thread is actually running the loop. It already joins thread, which is harmless once that thread has ended. After that it must also join loop when loop is non-null, inside the same retry loop so an interrupt just tries again. Each new surfaceCreated replaces loop, but the previous wrapper was already joined when its surface was destroyed, so none are left behind. One edge case remains: the first cycle, where loop is still null and only the real thread runs.

doPowerup runs on the UI thread from a click listener. It reads mMode and changes powerupActive, speedMultiplier, powerupTime and powerupsLeft without holding mSurfaceHolder, while the loop updates the same fields. I'll wrap the whole check-and-set in synchronized (mSurfaceHolder), like other state changes, so the check and the update are atomic with respect to the loop.

A test should call surfaceCreated, then surfaceDestroyed, then surfaceCreated again. It should then tilt right and poll the ball's x under the holder lock until it reaches the right wall at 460. This pins down that the loop really runs again with the same ball. The earlier single-start test can share that rolling helper.